HuaItemView crashes with UninitializedPropertyAccessException whenever a setter such as the title, subtitle, icons, switch or right text is called before its child views have been assigned. That makes the widget fragile to use from code or XML attributes. Its child views should be ready as soon as the view is constructed, so every setter works right away.

At present the seven child views (title, subTitle, leftIcon, huaSwitch, rightText, rightIcon, arrowIcon) are declared lateinit. The comment on them already admits the problem: any setter that runs before they are assigned throws UninitializedPropertyAccessException. The layout comes from getLayout(), which returns LayoutIds.huaItemView, and WidgetBase probably inflates it during its own construction. If so, the views already exist in the hierarchy before this subclass's property initializers run. That lets me make the fields non-null vals set directly with findViewById, using the ids from res.IdRes. I prefer this to null-checking in every setter, which keeps the crash path alive and clutters the code. It also beats a lazy delegate, which would hide the ordering assumption instead of stating it.

This only works if WidgetBase really inflates before the subclass initializers run, so I need to check that. I also need to check whether WidgetBase calls any overridable hook during its constructor that touches these fields. Such a call would still see null. Any code that used to assign these lateinit fields has to be removed, and the comment should describe the new guarantee. A test should build the view and call each setter right away, with no crash, and check that each field matches the view with the same id in the inflated layout.